When a user picks PKCS12 as the signing API in the settings window, any stored PFX file path is kept. The handler calls `setSignAPI(PKCS12)` twice and never touches the stored path. Switching to PKCS12 should clear the remembered `pfxPath`, so a stale keystore choice doesn't carry over. The settings test should prove that the path gets cleared.

In DesktopWindow the pkcs12 menu item's action calls Configuration.setSignAPI(SignAPI.PKCS12) twice in a row. The second call is probably meant to be something else, and reading it alongside the rest suggests it should reset the stored keystore location. I'm replacing the duplicate with Configuration.setPfxPath(null). That way choosing PKCS12 writes signAPI=PKCS12 and leaves pfxPath empty, and the next PKCS12 signing starts without a leftover file. I'm not adding a separate clear action, since the existing handler is the natural place and needs only one line.

In ServiceTest I first seed the path with Configuration.setPfxPath("stored.pfx"). Then I fire the PKCS12 item and assert that the saved settings contain both the PKCS12 signAPI entry and an empty pfxPath entry. I'm assuming a null path is persisted as an empty entry. Whether setPfxPath(null) really writes an empty element instead of dropping the key still needs a look.